Guests who are not logged in can currently open the rating dialog for a channel, even though a rating belongs to a user. A guest who tries to rate should be sent to log in first. Tests must also start from a known login state.

Right now `showRatingDialog` in `MainActivity` opens dialog 23 for any channel, whatever the login state. I plan to send guests to the login prompt when `User.user` is null. That makes the app's behaviour depend on a static field. Robolectric tests share that field in one JVM, so a value set by an earlier test can carry over into a later one. `theDrawersUrlFieldPlaysTheStream` in the search tests opens a stream from the right drawer. It probably expects whatever login state happened to be left behind. I'll clear `User.user` at its start so the test always runs as a guest. I'll do this inside the test rather than in a shared setup, because other tests in that class may rely on a user being present. That still needs a look.

A new channels test should pin down the change itself. A guest who picks `COMMAND_RATING` on a channel should end up at `LAYOUT_LOGIN`, not at the rating dialog. The same test should also check that a locked stream rejects a wrong password and leaves the engine idle. With the right password the channel should become `unlockedChannel`. The test then stops the stream and waits for the engine to go idle.